Analytics calls on ReportManager are inconsistent across the app. Callers send events with report(), send() or getReportDao2(), and attach parameters with put() or addParam(). Every event should be built and sent through one naming convention, so reporting code reads alike and is easier to keep correct.

In this fragment, the topic item click builds a "5.1" event with put("topicId", ...) and then calls report(). The "more topics" button in onClick sends "5.2" with report(). Elsewhere, the same "5.1" and "5.2" events go out through addParam(...) and getReportDao2(), and other callers use send(). So one builder is reached through several synonyms. That makes it hard to grep for reporting sites and easy to build an event that never gets sent. I am settling on add() for parameters and submit() for sending. setParams stays as it is, because it already describes its job.

Here the change is mechanical. The same event IDs and the same topicId value get sent, and the navigation order around each call stays as it is. Every caller in the project has to move together, so I still need to search for any leftover report, send, getReportDao2, put or addParam calls on ReportManager. A test should check that "5.1" submitted through the new chain carries the topicId parameter and actually dispatches exactly once.